The grade database service opens cursors for its existence check, paged list query and row count, and it never closes them. These leak native resources and can trigger Android's unclosed-cursor warnings over time. Every query method should release its cursor before returning, whatever the result.

In this class the existence check runs rawQuery with the id. It returns true when moveToFirst succeeds and the id column matches, and false otherwise. In neither case is the cursor closed. The list method reads rows into Grade objects and returns the list with the cursor still open. The count method calls moveToFirst and returns getLong(0) narrowed to int straight from the cursor, so nothing can close it afterwards. The fix is to close the cursor on every exit path. In the count method I first read the value into a local, then close, then return it. I could use try/finally or try-with-resources, which would also cover exceptions thrown mid-read. I'm keeping explicit close calls instead, to match the explicit-close fix in the course, teaching and kid services and to keep behaviour the same.

The existence check has two return branches, so each one needs its own close. The same pattern should probably be checked in the other DB services. A test should confirm that each method returns the same values as before and that the cursor ends up closed.